The calendar test for recycled day cells checks two things at once: the reused cell's exact text and that the selected day's background is gone. The exact-text expectation is brittle. The test should only guard against the selection ring carrying over, and its name should say so.

The test builds a DietRecord for 2022-01-15 with a score of 80. It renders that day's cell, which shows "15\n80分\n" and has a background on ll_weight_content. It then reuses the same view through january.getView(21, cell, null). After reuse it asserts that the texts read exactly "16\n" and that the background is null. The text assertion assumes that position 21 maps to the 16th and that no other text ends up in the cell. That ties the test to layout and content details that have nothing to do with recycling. The bug worth guarding is the selected-day ring leaking into a recycled view.

I am keeping the null-background assertion and the checks on the first render, because they prove the ring was there and then gone. I am dropping the exact-text check on the reused cell and renaming the test to aReusedCellLosesTheSelectedDaysRing so the name matches what it now pins. Whether reused cells show only their own day's content probably deserves its own focused test. That test should not depend on a hard-coded position-to-date mapping.